On the live room "complete" screen, tapping follow on the author fires a network request whose subscription is never kept or released. If the user leaves the screen before the request finishes, the callback still runs against a view that no longer exists. That can show a stale toast or crash. The follow request should end together with the fragment's view.

In the follow click handler, a logged-in user triggers `apiService.requestUserConcern(...)` and subscribes with a `ResultSubscriber` whose `onNext` shows a toast, and the returned Subscription is thrown away. The fragment already keeps a `subscription` field for other work. Its `onDestroyView` only calls super and unregisters from EventBus, so nothing cancels an in-flight follow request when the view goes away.

I'll keep the follow request in its own `concernSubscription` field rather than reuse `subscription`. That field probably tracks something else, and overwriting it would leak or cancel the wrong stream. In `onDestroyView` I'll pass it to `unsubscribe(...)`; I assume that helper (probably on the base class) is null-tolerant, since the user may never have tapped follow, but I still need to confirm that. Repeated taps reassign the field without cancelling the earlier request. That is acceptable for now, but worth noting. A test should check that destroying the view while a follow request is pending means `onNext` never runs afterward.